The DashboardRegion model sits in a package named `DashboardRegion`, the same as the class inside it. That breaks Java's lowercase package naming convention and makes imports confusing. Every reference should move to a properly named package so the code stays readable and consistent.

This file imports `DashboardRegion` from `de.selvavel.bbk.mobile.app.base.model.DashboardRegion.DashboardRegion`. The package segment is capitalized and repeats the class name. That reads like a nested class reference and goes against the lowercase package convention. I'm moving the package to `dashboard_region`, keeping the class name unchanged. A snake-case segment matches the existing `geo_migration` and `system_message` packages, and it avoids a bare `dashboardregion` that would be harder to read.

In this file only the import line changes. Class usages stay as they are because the simple name `DashboardRegion` is unchanged. The real work is coordinating every importer so nothing is left pointing at the old path. That includes the sibling `RegisterValue` class in the same package, the Kotlin fragment, the repository interface, and the adapters. A compile of the whole project is the real test. A stale import anywhere fails the build, so no behavioural test is needed for this file.